The duration selectors (7, 15, 30, 90, 180 and 360 days) in the self-apply screen each force-cast the clicked view to TextView before highlighting it. The casts add noise and may trigger redundant-cast warnings. Handlers should pass the clicked view through directly, with unchanged selection behaviour.

Each of the six duration listeners sets `days` to an index from 0 to 5 and then calls `setIsClick(it as TextView)`. The 7-day control is looked up as a Button and the others as TextView. Since Button is a TextView, the cast never fails, but it adds nothing. If `setSingleClickListener` hands the lambda the receiver's own type, or `setIsClick` accepts a broader view type, the cast is redundant and probably shows up as a compiler warning. I'll drop the cast and pass `it` straight to `setIsClick`, keeping the `days` assignments as they are.

First I need to confirm the types line up. What does `setSingleClickListener` give as `it`, and does `setIsClick`'s parameter accept it? If `setIsClick` still requires TextView and `it` is a plain View, I must widen that parameter in this file, and check that its body only uses what that type offers. A test should check that tapping each duration still sets the right `days` value and highlights only the tapped option.